UsedLoanApi.getUsedLoan declares its result as kotlinx.coroutines.flow.c, an unclear type name that callers and implementers cannot easily work with. The API should declare the standard kotlinx Flow of wrapped used-loan responses, matching the other API interfaces being cleaned up.

Today getUsedLoan takes a String id and a Continuation whose result is bounded by kotlinx.coroutines.flow.c of PtResponse wrapping BaseResponse of TripUsedLoan. The name c says nothing about what the type is. Anything that implements or calls this interface has to refer to that unclear symbol rather than the Flow type everyone expects from a suspend call returning a stream. The same pattern appears across sibling interfaces such as PropertyApi, StaticPageApi and TripSubmitApi, so I'm fixing them together.

Here I swap the import of c for kotlinx.coroutines.flow.Flow and use Flow in the signature. I keep the variance exactly as it is: the Continuation stays super-bounded and the element stays extends PtResponse<BaseResponse<TripUsedLoan>>, and the coroutine.context.Continuation import stays unchanged. I'd rather not rename the method or its parameter, so implementers only need to retarget the type. I still need to check that every implementation and call site of getUsedLoan now refers to Flow, and that nothing else in the project still imports c. A test should make sure an implementation returning a Flow compiles against the interface and that collecting it yields the wrapped TripUsedLoan response.